Two problems show up around the car's Bluetooth link. First, when a car advertises a Bluetooth name of nine to eleven characters (as a 15-digit serial produces, for example "0001234-ble"), the pairing prompt on the car condition page does not name the car properly; it should show a name such as "EM-BT2-1234". Second, for a sub-user, if the poll result arrives after the app has gone to the background, the app should not lose it. When the user comes back, the car condition page should be showing. Both need tests.

I start from how the car's Bluetooth name becomes the label in the pairing prompt. A car with a 15-digit serial advertises its last seven digits followed by "-ble", so "0001234-ble" is eleven characters. The prompt on the car condition page, a CustomBindDialog, should name that car "EM-BT2-1234", which uses the last four digits. The naming code probably only handles names of certain lengths, and names in the nine-to-eleven range are not turned into a proper label. I need to confirm this in the code that builds the dialog text before changing it. Whatever the rule is, the test should check the text the user actually sees.

For that first test I reuse the existing flow in this test class. I set the shadow remote device's name to "0001234-ble" and turn on the carbtConnect card through "sp_json_type". Then I bind the MAC with no serial, start MainActivity, go through mine to car_condition, and have the stub car send its status. Once the CustomBindDialog is showing, I search its decor view for a TextView containing "EM-BT2-1234". Checking only that the dialog appears is not enough, because it already appears today.

The second problem is about timing. For a sub-user, the start of MainActivity registers a headset profile listener, and when that profile connects it asks for the sub-user poll again. If the headset profile answers late, after the activity has been paused and stopped, the poll result arrives while the activity is in the background. It probably tries to switch pages at that point. A fragment change after state is saved is either dropped or has to be forced. So when the user returns, the car condition page is not showing.

I could force the transaction through while the state is saved, but that risks the page being lost or restored wrongly. Instead I want the outcome held until the activity is resumed, and the switch done then. That is the behaviour the test pins down: poll lands in the background, the user comes back, and the page is CarConditionFragment_new. I need to check what else reacts to the poll result, so that deferring the page switch does not also delay or repeat other side effects.

Driving this in Robolectric is awkward. There is no public way to make the headset profile connect late. So I reach into ShadowBluetoothAdapter by reflection, through its "bluetoothProfileServiceListeners" and "profileProxies" fields. I call onServiceConnected only on the HEADSET listeners whose class name starts with MainActivity's, since those are probably inner or anonymous classes of it. Before that I stop the stub car and wait until the BLE tools report disconnected, so the poll's result depends on the server alone. I idle the main looper for three seconds so the poll finishes while the activity is stopped. Then I restart and resume it and check MainScreensTest.page.

The imports follow from this: BluetoothAdapter and BluetoothProfile, ActivityController, ShadowBluetoothAdapter, ReflectionHelpers, Map, and CarConditionFragment_new. The reflection ties the test to Robolectric's internal field names, which could change between versions. Here I accept that cost, because it is the only way to reproduce the late connection.